Several view binding and holder classes declare card-like views with a type called setInflatedId. That is not a real view class, so the bindings don't describe the layouts they wrap and callers can't use these fields as cards. In SummaryPanelBinding, the frame field and its constructor parameter should carry the proper card view type, matching the other bindings that hold the same kind of view.

Right now SummaryPanelBinding declares its public frame field as setInflatedId, and the constructor takes a setInflatedId frame as its ninth parameter. I can't tell what setInflatedId is meant to be. What I do know is that anything reading binding.frame gets a type that says nothing about a card view, and the same odd type appears in HourlyItemBinding, SelectableRowBinding, BannerHolder, ContactRowHolder, CardItemBinding, EditorFormBinding and others. Those places are probably all card containers, so I'm moving them to androidx.cardview.widget.CardView together. Fixing only this file would leave the bindings inconsistent wherever they hand views to each other.

Inside SummaryPanelBinding, the only changes are the import, the field type and that one constructor parameter type. Parameter order must stay exactly as it is. The assignments match arguments to fields by position, and the neighbouring parameters of the same type (the View dividers, the seven TextViews) would still compile if they got swapped. getRoot keeps returning rootView as a plain View. I still need to check every call site that builds SummaryPanelBinding, since it now has to pass a CardView. I also need to confirm the cardview dependency is on the build path. A test should inflate the layout and assert that frame is a CardView and that each constructor argument lands in its intended field.